The game class is full of clumsy arithmetic and bookkeeping: redundant casts, additions of zero, "x = y + x" updates, and throwaway local variables such as an alias for the renderer or a temporary Integer built only to be stored. This makes the scoring, timing and preference-saving code harder to read and review than it needs to be. I want these spots rewritten in plain, idiomatic Java. Behaviour must stay exactly the same: scores, time bonuses, glow fading, music track choice, saved preference keys and values, and on-screen text must not change.

Right now many updates in this class are spelled out the long way. `score = bonusScore + score`, `score = (level + 1) * 3000 + score`, `pulse = (...) + pulse` and `levelStartTime = (long) (... + levelStartTime)` all read backwards. `glow = (float) (glow - 0.3)`, `statTime = (int) (statTime + levelElapsed / 1000L)` and the `taskGlow` fade, which goes through a local `float[] glow`, wrap explicit narrowing casts around simple subtractions and an addition. Calls such as `addTimeBonus((float) streak)` cast an int to float by hand, `musicTrack` gets `+ 0` added, and `pixelx` is computed from `sprite.x + 0.0`. None of this does any work. It only hides what the code means.

My plan is to switch to compound assignment wherever a variable is updated from itself. Java's compound operators already include the narrowing cast back to the left-hand type. So `levelStartTime += multiplierScale[...] * streak * 1000.0f` still computes in float and truncates to long, just as the old code did. Float addition is commutative, so reordering the operands changes nothing. The same holds for `glow -= 0.3`, `taskGlow[taskNumber][idx] -= 0.05` (double arithmetic, then cast to float) and `statTime += levelElapsed / 1000L` (long arithmetic, then cast to int). Passing an int where `addTimeBonus(float)` is expected is a widening conversion, so dropping the cast keeps the values the same. Adding `+ 0` or `+ 0.0` before a cast or after integer division has no effect, so removing it is safe.

I also want to drop the pointless locals. In the HUD code, `MenuRenderer menu = renderer` is only an alias, so I can use `renderer` directly. That block also reads `menu.game.boardAlpha`. I'll replace it with this object's own `boardAlpha`, which is correct only if `renderer.game` points back to this same game instance. That is very probably true, but I'll confirm how the renderer is wired up before relying on it. In `putLevelBool`, the ternary can move inside the `new Integer(...)`. In the tile-saving loop, `tileKind` can be inlined as `tile.kind`. I'm keeping `new Integer` on purpose rather than switching to `Integer.valueOf` or autoboxing. That keeps this a purely cosmetic rewrite and avoids any question about the target language level.

The task-state loop builds keys and boxes Integers by hand and then calls `prefs.put`. I'd rather send it through the existing `putInt` helper that the tile code already uses. Before I do, I need to check that `putInt` stores a `new Integer(value)` under exactly the key it receives. In particular it must not append `gameMode` the way `putLevelInt` does. If it did, the keys would become "iTASK_COLS" + gameMode + i + gameMode and saved games would no longer load.

One cast I still need to look at is `trailSprite.targetX += (double) scoreOffsets[coinsPending]`. If `targetX` is a double, the compound assignment widens the int anyway and the cast is redundant. If it is a float or int, the implicit conversion could differ slightly, so I'll check the field's type in the sprite class. No other files need to change. Every edit is inside this class and no signatures change.

Tests should pin down behaviour rather than syntax. A timed-mode match with a known streak and multiplier should move `levelStartTime` by the same truncated amount as before. The task glow should still drop by 0.05 per step and stop at 0. The initial task glows should fall by 0.3 per entry. `musicTrack` should stay (multiplier - 1) / 2, capped at 3, in timed mode, and equal `level`, capped at 3, otherwise. Saving and reloading a game should produce identical preference keys and values for the tiles, including the 0x20 powered flag, and for the task colours and counts. The "+bonus" HUD text should still be drawn with the board's alpha.